A session's subject ids and subject names can disagree. For example, a booked session for Class 10 lists subjects "5,6" but only names "Maths". When a teacher opens the whiteboard from such a session, the subject screen does not show the class's subjects; it either shows nothing or fails. The screen should still list the subjects. When the passed-in ids and names cannot be paired, it should ask the server for the class's subjects (by class id) and show them all, Physics included, so the teacher can continue.

In SubjectActivity, when the intent carries subject ids and names, the code pairs them up into a list of subjects and calls updateRecyclerView if the list is non-empty. That pairing sits in a try block. It catches ArrayIndexOutOfBoundsException and NullPointerException, and both handlers are empty. The else branch, reached when an extra is missing or empty, already fetches subjects from the server instead.

The problem shows up when there are more ids than names, as in "5,6" against "Maths". Indexing the names for the second id fails. If the names end up in a List, the exception is a plain IndexOutOfBoundsException, which the current catch probably does not match, so it escapes. If they are in an array, the exception is caught and silently dropped, and the screen stays empty. Either way the teacher gets no usable subject list. The empty NullPointerException handler has the same silent-blank outcome.

I don't want to guess which name belongs to which id or pad the missing names. The data is inconsistent, and the server can give the authoritative list. The presenter already has getAllSubject(classId), the same path the else branch relies on. So I'll widen the catch to IndexOutOfBoundsException, which covers the array case as a subclass, and call presenter.getAllSubject(classId) from it and from the NullPointerException handler. That keeps one source of truth for the fallback instead of a second, hand-rolled reconciliation. One thing to check is whether updateRecyclerView could already have run with a partial list before the exception. In the current flow it runs only after the loop completes, so it shouldn't.

Edge cases: classId has to be available in that scope for the fallback call, and it should be the session's class id, "2" here. Fewer ids than names does not index past the end, so it still shows the paired subset. I'm leaving that alone.

The test should drive the real flow. It starts from the teacher home, goes through session timing to the booked session, then the session list and the batch detail. Tapping the whiteboard item opens SubjectActivity, with the backend answering the time detail with mismatched ids and names. It should then pin down three things: the subjects request was sent with class_id "2", the subject_rv list settles at two rows, and the second row reads Physics. That last check proves the list came from the server and not from the truncated names. A fixed screen size via a Config qualifier keeps row visibility predictable.